The blood-pressure trend chart on the pressure page is set up through opaque members such as description.a, e(9), T0 and long package paths for types. Nobody can tell what each call does or check it against the charting library's documented API. The chart should be configured entirely through the library's public, named API, with the same look as now: high and low lines with their own colours, bottom x-axis labels, a legend at the top right and a short animation. The observer should also accept null LiveData values, like the other pressure observers.

Right now PressureChartObserver casts the untyped LiveData value to a list of pressure entities. Null or empty input goes to the empty state. Otherwise it configures the chart: grid background, description, borders, left and right axes, x-axis position and lines, a label per reading plus a blank trailing label, granularity, spacing, legend placement and an animation. It then builds two line data sets, "高压" and "低压", from positions in the reversed list. Almost every one of these steps goes through members whose meaning is unclear: single letters like a, r, t, s, p, q, x and y, calls like e(9) and e(900), and types written as package paths like f.l.d.a.d.k_2. I can't verify any of it, and it can't be kept in line with the library's documented classes.

The need is readability and correctness against the public MPAndroidChart API. I'll use what each step is plainly meant to do. That means description.isEnabled, axisLeft and axisRight isEnabled, and setLabelCount(9, false) on the left axis. The x-axis gets XAxisPosition.BOTTOM, setDrawAxisLine(true) and setDrawGridLines(false). Labels go through IndexAxisValueFormatter over mXValues, plus granularity 1, spaceMin and spaceMax of 0.2. The legend gets Legend's vertical, horizontal and orientation enums with setDrawInside(false), and the animation is animateX(900). The data sets become LineDataSet with setLineWidth, setColor and setCircleColor, wrapped in LineData. Value text size is 10 and a DefaultValueFormatter(0) is shared across data.dataSets.

Two assignments, k0 and l0 set to 0, have no clear named counterpart and no visible effect I can tie to the chart's behaviour, so I'm dropping them rather than guessing. The old left-axis pair e(9) plus r = false folds into one setLabelCount call with force off. I'm keeping the odd repetition of isGranularityEnabled as is, because this change is about naming, not restructuring. I could also collapse the repeated xAxis.apply blocks, but it's better not to mix behaviour-neutral cleanup into this.

The observer's type changes to Observer<Any?>. PressureStatsObserver and PressureListObserver move the same way, so all three observers attached in MedicalOnePressureFragment agree. onChanged already takes Any?, and null still falls to the empty state. The per-set cast becomes IDataSet. That holds because every set in the data is an ILineDataSet, which is already an IDataSet, so it cannot break even if other sets are added later.

Edge cases to keep in mind. The blank trailing label means three readings give four labels, and setLabelCount(mXValues.size) must keep that. X values are positions in the reversed list, not dates, so spacing stays even. Each refresh rebuilds everything on the same chart view, so repeated emissions must not pile up data sets. The returned LineData replaces chart.data and is followed by invalidate().

A Robolectric test should drive real readings into the database and open the pressure fragment. It should then assert that the chart data holds exactly two LineDataSets labelled "高压" and "低压", with one entry per reading. It should check that the x-axis formatter is an IndexAxisValueFormatter whose labels number one more than the readings, with the last label blank. It's also worth checking that a null or empty list leaves the empty state rather than crashing.